The email submit button on the login screen is out of step with the login view model. It branches on QQ and WeChat login modes, but the screen is now opened in either a normal login mode or a bind mode; the user-bind screen, for example, opens it in bind mode to attach an email. In normal mode, submitting an email and verification code should sign the user in. In bind mode, it should bind that email to the current account. Until this is fixed, the email login and email binding flows do not work.

Right now the click listener reads `activity.getLoginVm().mode` and matches it against `LoginVm.LoginMode.QQ` and `LoginVm.LoginMode.WECHAT`. The QQ branch calls the free functions `qqEmailLoginTask` and `qqEmailLoginErrorTask`. The WeChat branch calls `wechatEmailLoginTask`, `wechatEmailLoginDoneTask` and `wechatEmailLoginErrorTask`. The mode the screen is opened with is now `LoginVm.Mode`: `UserBindAy.navigateToLogin` passes `LoginVm.Mode.BIND`. So these branches no longer match how the screen is entered. `loginVm` was also private on `LoginAy`, and an extension `LoginAy.getLoginVm()` now exposes it, so I import that extension here.

I map the first branch to `Mode.LOGIN` and the second to `Mode.BIND`. For login, the action becomes `vm.qqLogin(email, code)` and the error handler becomes `qqLoginErrorTask(vm, errResp)`. That is the same error task `QqAuthResultHandler` now uses with `(vm, it)`, so both failure paths go through one handler. The finish stays `qqLoginResetTask(vm)`. For bind, the action, finish and failure go to `vm.bindAccount`, `vm.bindFinished` and `vm.bindError`. Binding is a view-model concern, so keeping it in methods there seems better than adding more free-standing task functions with separate names. The branch comments still talk about QQ and WeChat, and those need updating.

The guards do not change. `vm.checkEmail(email)` still gates both branches, and an empty code still posts `module_login_input_verify_code` to `tipLive` without launching anything. I still need to check that `qqLogin`, `bindAccount`, `bindFinished` and `bindError` exist on `LoginVm` with matching signatures. A test should cover both modes. In LOGIN mode, a valid email and code should call `qqLogin`, send failures to `qqLoginErrorTask` and finish with `qqLoginResetTask`. In BIND mode, the same input should call `bindAccount` and then `bindFinished` or `bindError`. In either mode, an empty code should only post the tip.